Our Robolectric activity tests each keep their own copy of two small helpers: one reads a TextView's text by id, and one reads the latest toast. The toast copies behave differently. Some return null when no toast has been shown, some return "", some throw, and some break on plain toasts that have no custom view. The test classes should share one consistent way to read both.

Today the copies disagree. QOrderDetailTest returns null when no toast exists and falls back to ShadowToast for plain toasts, but it still casts blindly if the view lacks tv_toast_msg. QServerPushTest returns "" on empty but assumes a custom view. QOrderListTest assumes both that a toast exists and that it has a custom view. QMainMenuTest handles the plain-toast case but indexes an empty list. So a test's outcome depends on which class it lives in. Every one of these classes already extends QRunBase, so I'll put a single protected static text and toast there and delete the local copies, along with their now-unused imports (TextView, Toast, ShadowToast, List) where nothing else uses them.

For the merged toast I'm choosing "" over null when nothing has been shown, so comparisons like toastIs don't need null checks. I'll look up tv_toast_msg only when getView is non-null. If that lookup finds nothing, I fall back to ShadowToast.getTextOfLatestToast rather than casting. The cases worth a test are: no toast shown, a QUserToast with its own view, and a plain Toast.makeText toast.